The tests that drive the running MIDlet need some shared helpers. A new test of the Help, About and Disclaimer screens needs to press one key several times. Puzzle tests call the game board's setup straight from the test thread, while the game's own key handlers run on the display's event thread. Tests should be able to do both without copying code.

The Phone base class offers press, command, field and settle. In settle, each of its two passes posts an anonymous Runnable through callSerially, waits up to 5 seconds on a CountDownLatch, then calls serviceRepaints. A pressTimes loop exists only in PuzzleTest, so the new text screens test cannot reach it. PuzzleTest also calls board.setupPuzzle directly from the test thread. That probably races with paint and key handling on the event thread.

I'll move pressTimes into Phone, declaring InterruptedException like press does. I'll pull the latch logic out of settle into a serially(Runnable) helper that runs any action on the event thread and waits for it, so settle becomes two calls to serially with an empty action. PuzzleTest then wraps setupPuzzle in serially and drops its own pressTimes. One edge case is that the wait is bounded. A hung action returns after the timeout without any error, so a later assertion is what catches it. Tests should check that the gap and views stay in step after setup made this way.